The shop view that opens from My Select lists each picked good with its selling point, member price, estimated earnings and buyer count. Its rows should also offer 复制 and 分享, so a seller can copy or share a good straight from their shop.

The test in MySelectManagerActivityTest picks the sheets and the coffee, opens the shop, and compares each tab's texts in order against per-good lists. Each list ends at the bought count, such as "0人已购买". Because every tab assertion builds on the `sheets` and `coffee` lists, I only need to append "复制" and "分享" to both. The topic tab, the category tab and the most-sold tab then all expect the two labels after each good's buyer count. This keeps the expected order simple and avoids a separate check per tab.

The row layout or adapter behind these tabs probably still needs a look, to make sure both labels are visible and come right after the buyer count. `tab()` appears to compare texts in order, so a placement anywhere else would fail the test. Both goods must show the labels, including the one with zero sales, so the test pins down that the actions do not depend on sales.